The DAO generator's driver and URL choices are a fixed list of hard-coded entries, so a user whose database appears in this machine's jdbc.cfg has to pick or type those values by hand each time. The tool should offer this machine's configured driver and URL first, already selected.

The DAOGenerator frame fills driverComboBox and urlComboBox with literal entries such as the cloudscape RMI URLs and jdbc:db2:appdb. Nothing comes from the machine's own settings, so the default selection is just whatever sits first in that hard-coded list. The project already has ConfigMgr, which reads named config files, and jdbc.cfg probably carries DRIVER and URL keys. I'd rather read from there than add one more literal or a new field in the form. After the literal items are added, I'll insert the configured values at index 0 of each combo and select them, leaving the existing entries as fallbacks.

There are edge cases. If jdbc.cfg is missing or a key is absent, getString may return null or throw. How ConfigMgr behaves there still needs a look before I trust it in the constructor. A configured value can also duplicate an existing item, which is harmless. I need the ConfigMgr import. A test should check that index 0 of each combo holds the jdbc.cfg value and is the selected item.